The task runner does not build against the libraries the app actually uses, and the scan hand-off is broken. Several branches point at types and fields that are not the real ones: the barcode result and its metadata keys, the task that a callable resolves, and the web bridge's context. The camera snapshot path passes the wrong frame value where the image format belongs, so the frame cannot be turned into a JPEG. The runner needs to compile and behave correctly in every kind. A scan should produce a snapshot and an intent carrying the text, format, raw bytes and metadata.

The runner is one `run()` that switches on a kind number and casts `target` and `argument` to whatever that kind expects. Several branches name things that are not the real types. The scan branch reads `capture.result` as a `barcode.ScanResult` with public fields and looks metadata up with `barcode.MetadataKey`. Kind 11 declares its task as `futures.ResolvableTask` but casts to `ResultTask`. The web-event branch reaches the context through `webInterface.a`. Kinds 1 and 3 also read `JobInfoSchedulerService.j` and `FirebaseMessaging.k` into locals that nothing uses.

The scan branch matters most, because even where it compiles it is wrong. The result comes from the zxing decoder, so it is a `com.google.zxing.Result`. Its metadata map is probably keyed by `ResultMetadataType`. Lookups with any other enum would never hit, and the UPC/EAN extension, orientation, error-correction level and byte segments would silently drop out of the intent. I will switch the imports to `Result` and `ResultMetadataType` and read through `getText()`, `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`.

The snapshot has a separate bug. `YuvImage`'s second argument is the image format, and Android accepts only NV21 or YUY2 there, but the code passes `frame.stride`. That either throws or describes the buffer wrongly, so no JPEG is produced. The frame carries its format as `imageFormat`, and that is what belongs there. The strides argument stays null, so `YuvImage` still works row strides out from the width. The quality 90 JPEG and the half-size decode stay as they are.

For the rest I am taking the smallest fix the code itself points to rather than reshaping the switch. Kind 11 declares its local as `ResultTask`, matching the cast, since the holder's `task` is already that type. The web branch uses `webInterface.context` in every `BelnoVexManager.getInstance` call. That is a lot of near-identical lines, but pulling them into a helper would change structure I don't need to touch. I will simply delete the two unused static reads. Reading a static forces class initialization, but in both branches the target is already cast to that same class and used right away, so nothing is lost.

The edge cases in the scan intent must keep their behaviour. Null or empty raw bytes leave `SCAN_RESULT_BYTES` out, and a null metadata map skips all metadata extras. The UPC/EAN extension goes through `toString()`, while orientation is cast to `Number` and error-correction level to `String`, so a wrongly typed value still fails with a cast error. Byte segments are iterated with an index. Flag 524288 and the action string stay the same. Other files also need to agree with this one. The holder, the frame, the capture and the web interface must expose `task`, `imageFormat`, `result` and `context` under those names. That still needs a look across the project.

A Robolectric test should drive `TaskRunner` the way its callers post it. For the scan kind, it should build a zxing `Result` with raw bytes and each metadata key, then check every extra. It also needs a case with empty bytes and one with null metadata, to show those extras are left out. Feeding a frame whose `imageFormat` is NV21 should show the JPEG step runs without throwing. Kind 11 should complete the `ResultTask` with the callable's value and, when the callable throws, with its error, and no exception should escape `run()`. Kind 1 should end the job through `jobFinished` with false.